When a user logs into the main app through its customs login (CH login), the video box should also be logged in: the user id gets stored and the zookeeper connection service starts. Logging out should clear the stored user and stop that service again. Nothing in the tests checks this today. A regression would leave the video box signed in as the wrong user, or never connected.

The existing tests cover the video box's own login screen. After a login there, they check that ActivityMain is started and that SharedPref holds "haiguan" under key_uid and "127.0.0.1" under key_zookeeper_ip. Nothing covers the other path, where the app's login through CHLoginUtil.loginCH is supposed to carry the session over to the video box, or where CHLoginUtil.logout is supposed to end it. I am adding a test on that path only, not changing behaviour. Whether CHLoginUtil already does all of this still needs a look. If the test fails, the fix belongs there.

The login is probably asynchronous, so I wait with Waits.until for key_uid to become "qiye" rather than asserting right away. Then I check through Robolectric's shadow application that the next started service is ZookeeperService. After logout, key_uid should be an empty string right away, and the next stopped service should be ZookeeperService. Together these pin both halves of the session: start on login, tear down on logout.